The registration screen's code carries clutter that does nothing. The back-press handler has an empty branch for when the invite layout is visible. Setup also looks up two views, the verification layout and the welcome text, and never uses them. This noise should go so the screen is easier to read and maintain, with no change in behaviour.

In CompleteRegistration's back handling, the checks walk the steps from the top down, and each one but the last hides a layout and returns. The last check tests whether inviteLayout is VISIBLE and has an empty body. So when the invite screen is showing, control falls through to AppUtils.showExitDialog, exactly as it would with no check at all. Dropping the empty if keeps that fall-through. I am not deciding here what back should do on the invite screen. That belongs in a separate change.

In onCreate, the LinearLayout from R.id.layout_verification and the TextView from R.id.current go into locals that nothing reads. findViewById has no side effects, so removing those two lookups is safe. Afterwards I need to check whether the LinearLayout and TextView imports are still used elsewhere in the file, and remove them if not. A test should confirm that back on the invite screen still brings up the exit dialog.